The MediaMessageHelper accessors carry numbered variants such as getUploadedUrl3, getFileName3, getFileSender2 and getExtension2. Callers should use one plain, unnumbered accessor per field instead, so it is clear which one to call and thumbnail cache keys stay consistent across code paths.

In ThumbnailCache, both loadAsyncImage2 and the second loading path pick the image key the same way. An empty thumbnailUrl falls back to MediaMessageHelper.getUploadedUrl3, STICON uses getMediaUrl, and everything else goes to the else branch. The comments say both paths must agree so they share BitmapCache2 entries. The numbered suffix says nothing about how this accessor differs from the others. With several variants around, it is easy for one caller to drift onto a different one and split the cache keys.

I'm moving both call sites to the plain getUploadedUrl together, so they keep producing the same key. The same rename has to land in ChatFileOpenHelper, RecallMessageTask2, SentFileBubbleView, ImportantMessagesFragment, BaseMediaPagerFragment, and any other caller. I still need to confirm that getUploadedUrl returns what getUploadedUrl3 did for the same content, including null or empty input. Several callers call .contains("streaming") on the result directly, and the cache key depends on it. A test should check that both ThumbnailCache paths compute an identical key for empty-thumbnail media.